The websocket bean inserter still gets the account's writable database through the old `Global` accessor. The project is moving account lookups to a different accessor. This caller needs to switch as well, so every account access goes through a single entry point and the old one can be retired.

Right now `WebSocketBeanInserter.invoke` gets `Global.accountManager().account.databaseHelper.writableDatabase`, begins a transaction, and fills a `ContentValues`. The same accessor appears across the codebase, in the library sync service, the portrait pull, the deep-link task, the auth header, the clip-share cache, the privacy interceptor and others. All of them are moving to `ServiceLocator.accountManager()`. If I leave this file on `Global`, the old accessor can't be removed. It probably would also fail to compile once `Global` goes away.

The fix is a like-for-like swap of the import and the one call site. The chain `account.databaseHelper.writableDatabase` and the transaction handling stay as they are. I'm assuming `ServiceLocator.accountManager()` returns the same manager type and the same current account. That assumption still needs a check. Afterwards I should search for any remaining `Global` references. A test should confirm that inserts still land in the current account's database.